Opening the file details screen for a recording whose container has no bitrate metadata crashes the app, because the missing value gets parsed as a number. Separately, the screen never releases the media retriever and extractor it creates, and it keeps the file descriptor open. The details screen should show an empty bitrate when the value is missing and should free its media resources and file handle when it goes away.

Right now the details fragment parses the bitrate string with Integer.parseInt and divides it by 1000 to get whole kbps. When the container carries no bitrate metadata, that string is null and parseInt throws, so the screen fails. I'll build the display text conditionally instead: "" when bitRate is null, and the integer-division kbps string otherwise. I want to keep the existing truncation behaviour, where 127999 shows as 127. A test should feed a file with no bitrate metadata and expect an empty field with no crash, and it should also check that 128000 still shows "128 kbps". A non-numeric, non-null string would still throw, and that probably deserves a separate look.

For resources: onCreate makes mRetriever and mExtractor, and the descriptor pfd is passed to both. Once the retriever and extractor have their own copies of the descriptor, I can close pfd right after the fields are filled, logging any IOException. onDetach currently only calls super. It should release the extractor and the retriever, and it should guard on mRetriever being non-null so that a fragment that never set them up doesn't crash. The guard assumes mExtractor is non-null whenever mRetriever is, and I should confirm that against onCreate. The other close-and-release work in the player and encoder follows the same idea of not leaking descriptors and native media objects.